In VapGiftAnimImpl, the VAP gift animation view's layout params pass a bare -1 as the width. A reader has to know that -1 means match-parent, which makes the sizing hard to follow. The width should be written so it plainly reads as "fill the parent", with no change in behaviour.

At the moment, VapGiftAnimImpl builds a FrameLayout.LayoutParams for mVapAnimView with a width of -1. The height is computed from the screen width at a 9:16 ratio, the gravity is set to Gravity.BOTTOM, and the params are applied to the view. The nearby comment already says the view spans the full width, but the literal -1 leaves the reader to recall that it is the value of MATCH_PARENT. I'm going to use FrameLayout.LayoutParams.MATCH_PARENT instead, since it has the same value and states the intent directly.

Because the constant is -1, nothing at runtime changes. The height calculation, the bottom gravity and the cast later in setVapAnimViewBottom all stay as they are. I'm leaving the height as a computed pixel value, because it really is a size and not a sentinel. No other code needs to change. A test isn't really warranted; at most one could assert that the width of the applied params equals MATCH_PARENT.